The "com.notify" seat-reset broadcast that the ticket grid and buy button send to ChooseTicketsAct goes out system-wide. Any other app can send the same action and reset the seat screen, and our ticket ids can leave the app. This message should stay inside our app.

At the moment TicketClickListener builds an intent carrying the chosen ticket's sourceidCode, infoidCode and max, then calls adapter.activity.sendBroadcast. BuyClickListener does the same with the show's first ticket. ChooseTicketsAct registers SeatResetReceiver for "com.notify" through registerReceiver in the activity. These are ordinary global broadcasts, so both the send and the receive are exposed outside the process. I could add a custom permission or an explicit package on the intent, but the sender and receiver share a process. An in-process broadcast through LocalBroadcastManager is simpler and keeps the action name unchanged.

Both sides have to switch together, or the receiver stops hearing the clicks. That means the two listeners' sends, plus the register call and the matching unregister in onDestroy of ChooseTicketsAct. I'll reword the class comment to say the broadcast is in-app. The test should show that a system sendBroadcast of a bare "com.notify" intent, once the main looper is idled, leaves infoId at the chosen value.